When the picked photo can't be read, the upload screen still sends a request, with an empty or leftover sample image. The server test even asserts that the image part is empty. The wanted behaviour is that an unreadable photo is never uploaded and the user sees the no-face message instead. A second gap: when the server accepts an upload but the returned face image can't be fetched, the spinner should close on the network message. The upload tests need to match both behaviours.

The test `failedUploadsShowServerTextDefaultOrNetworkMessage` writes a text file named note.jpg into the photos folder. It picks that file three times to exercise three responses: server text, a 500, and a dropped connection. It also asserts that the first request's `imageFile` part has length 0. That assertion pins exactly the behaviour I'm removing. In `UploadActivity`, both the read failure and the compress `IOException` now dismiss the progress dialog, show the no-face dialog and return before any request is sent. A non-image file therefore never reaches the mock server. All three cases would stop at NO_FACE with no request, and the test would no longer cover the server paths at all.

So the test should pick a real JPEG made with the `jpeg` helper (60 by 60, rotation 0) and reuse that one Uri for every pick. The empty-part assertion goes, and the `FileOutputStream` import with it. The 500 case still expects NO_FACE. With a real photo, that message now comes from the server-error default rather than from the read failure, which is the path the test means to check. An unreadable photo showing NO_FACE with no request sent probably deserves its own test. I'd still need to check whether one exists.

I'm also adding a fourth step. The server answers with succeed 0, an imageID and a faceImage path the mock can't serve. The test should then see the spinner close on "网络异常，请检查哦～" instead of hanging. That relies on the image load's failure path showing the network dialog. I still need to check that against the failure callback in `UploadActivity`. The same scenario goes into `ResultActivityTest` for the style render, so both screens behave the same way.